Asking for the offerwall (the "more games" button) currently also brings up the banner ad, on top of the offerwall and an interstitial. The banner should appear only through the normal show-ads path, so opening more games does not stack a banner over everything else.

The more-games flow probably ends in the activity's onOfferwallRequested. Today that path shows the offerwall, fires an interstitial and also calls show on the banner. That extra banner call is why the menu test expected banner.showCount to rise by one on the more-games tap. I plan to stop the offerwall path from touching the banner and leave the offerwall and interstitial as they are. I won't try to suppress the banner inside showAds, because showAds is the path that should still bring it up.

In the callbacks test, the count after the first showAds drops to 1. To exercise the re-show case, I set showing to false and then expect showAds to raise the count to 2. The hide test no longer needs the offerwall preamble. It just checks that hideAds bumps hideBannerCount. In the menu test, the more-games tap still asserts one offerwall and one interstitial, and it drops the banner assertion.